When dividing a segment into equal parts stops early because the maximum point count is reached, the points already created in that run are left out of the undo history. Users cannot undo them as one step like a normal run. The partial result should still be undoable.

Inside the loop over partCount in CDivideInEqualPart, each pass first calls Application.showMaxPointsToKnockDialogIfReached(). If it returns true, the code calls onStop() and returns on the spot. That return skips whatever follows the loop. The existing comment says this skips the undo record, so any points already added to newPointsModels never reach it. I am fairly sure the final stop that is normally posted after the loop is skipped as well. The result is points in the model that undo cannot reach.

The simplest fix is to break out of the loop and not return. Then the normal tail runs: it records the undo entry from the points made so far and posts the final stop. That also makes the early onStop() call unneeded. I still need to check that the tail is fine with a partly filled newPointsModels, or an empty one if the limit is hit before the first point. It should probably not record an empty undo step. A test should hit the limit partway through, undo once, and find the partial points removed and the tool stopped exactly once.